In the photo-upload screen for account verification, the field that holds the uploaded image's address is named `date`. It has nothing to do with a date. It starts from the "img" intent extra, decides whether a sample or the real picture is shown, is replaced by the server path after an upload, is sent to OCR, and goes back to the caller as "bean". The name misleads anyone reading or changing this screen. The field should get a name that says what it holds, with no change in behavior. The sibling business-upload screen has the same field and should match.

In this activity a single String field, `date`, carries the image address through the whole screen. onCreate fills it from the "img" extra. The setup code uses it to choose between showing the sample hint and calling getImage(), or hiding the hint, setting the "修改图片/查看示例" caption and loading the image with GlideUtils. In onClick it decides whether tapping the image opens ImgDetailShiliActivity or ImgDetailActivity with a one-item list, and whether the dialog is opened with photoDialog(0) or the other mode. updataToImage overwrites it with the response's "data". getOcr sends it as the "image" parameter. All four result paths put it into the "bean" extra before finish().

Nothing in the logic is broken. The trouble is the name. `date` reads like a timestamp, and the comments have to explain it each time ("date holds the image already uploaded"). Anyone changing the empty-check branches has to learn first that "empty date" means "no image uploaded yet." I want the identifier to say that directly, so I'm renaming the field to `imageUrl`. It holds whatever the server returns or the caller passes, which is probably a URL or path. Either way, `imageUrl` describes what it is used for: a Glide source, an image viewer entry, and an OCR input.

I considered leaving the field alone and adding more comments, but the comments already explain it, and the confusion still comes back at every use site. Renaming the intent keys is out of scope. "img" on the way in and "bean" on the way out are a contract with the calling activities and their onActivityResult handlers. Changing them would touch other files for no gain, so they stay as they are. This is only a rename of a private-use field inside the class, plus the Javadoc and the inline comment that mention it by name.

AddBusActivity has the same pattern. It reads "img" into `date`, runs the same empty checks, does the same Glide load, and sets the value from "data" after upload. I'll rename its field too, along with its Javadoc mention, so both screens read the same way. I still need to search the project for other screens built on activity_photo that copy this pattern, and for any subclass or reflection that touches the field by name. Nothing I know of does, but I should confirm before relying on it.

The edge cases are about not missing a use. Every reference has to move together: the initial read, both TextUtils.isEmpty checks in onClick and the one in setup, the list add, the upload assignment, the OCR param, and the four "bean" puts in the upload callback and the success, fallback and error paths of getOcr. If one is missed, the build fails, because the old field no longer exists. So the compiler catches any stale reference rather than letting it slip through silently. A local variable or parameter named `date` somewhere else could shadow things, so I'll check that none exists.

There is no new behavior to test, but a check should still pin down that behavior stays the same. With no "img" extra, the sample hint is visible and tapping the image opens the sample screen. With an "img" extra, that address is loaded and opens in the viewer. After a successful upload, the result intent carries the server's "data" value under "bean", and the OCR request sends that same value as "image".